When the device settings screen loads settings stored in Fahrenheit, the high, low and auto-shutdown temperatures can come out wrong. The values shown may be converted or overwritten with stale text instead of matching what the server returned. The screen should show the saved unit and the saved numbers exactly as loaded, so that later editing and saving start from the right values.

In freshView I currently call radiogroup_temp_model.check first, choosing rbtn_centigrade when setTempmode is "℃" and rbtn_fahrenheit for anything else, null included. Only after that do I set the unit labels and the value text views. The trouble is that check() can fire TempModelRadioGroupCheckedChangeListener. That listener reads the unit labels to decide whether to convert, and it reassigns the set* fields from the text views. At that moment the labels and text views still hold the previous or default contents, not the freshly loaded ones. So the listener may convert where it should not, or copy old text back into setHighTempAlarm and the other fields.

The fix is to fill tv_height_temp_unit, tv_auto_shutdown_temp_unit, tv_low_temp, tv_auto_shutdown_temp and the rest first, and only then call check(). When the listener runs, the labels already match the unit of the numbers, so nothing needs converting and the fields read back the same values. I could try to suppress the listener during the refresh, but changing the order is simpler and keeps the existing listener logic. A test should load Fahrenheit settings of 100.4, 95.9 and 86, then confirm the screen shows exactly those values with ℉.